The phone-number cleanup before validation goes through several differently named StringUtils2 helpers. Here it is stripWhitespace; elsewhere it is normalizePhoneNumber, normalizePhone or normalize. All of these screens should clean the number the same way under one clear name, so they behave consistently and are easier to maintain.

In this registration fragment, both the get-SMS-code click handler and the register button read the mobile field and pass it through StringUtils2.stripWhitespace before RegexValidator.isPhoneNumber. Sibling screens do the same job through other helpers: normalizePhoneNumber in ForgetPasswordFragment and NewLoginActivity, normalizePhone in LoginFragment, and normalize in ForgetPasswordActivity. That naming drift makes it unclear whether the screens accept the same input. StringUtils2 also has unclear overloaded names such as c, which is used both for colors and for the emptiness check. I am settling on a single removeSpaces helper and pointing every phone path at it, rather than keeping whichever of the existing names happens to be used here.

The validation and the toast texts stay as they are. What I need to check is whether removeSpaces strips only spaces or all whitespace as stripWhitespace probably does, because tabs or other whitespace in the field could now fail validation. A test should feed a number with internal spaces through both handlers and expect it to validate. It should also pin down what happens to other whitespace. Any remaining callers of the old helper names still need a look.